When the server drops the connection of a container process that logged in with a user and password, the container reconnects and logs in again, but its services never come back. A client's proxy to such a service stays unavailable until the process is restarted. Services should be published again after any reconnect, whatever kind of login the process used. A second token login on the same connection should also return the newly renewed token, not the one from the first login, and a failed login should not count as authenticated.

In AuthHandler's reconnect path, each kind of saved authInfo is replayed. For a plain token the chain ends in ctx.onConnectSOA(), which republishes the process's services. For a UserAuthResponse, which is what a password login leaves behind, only renewToken() runs and failures are logged. The session is restored, but onConnectSOA is never called, so the registered services stay gone. The fix is to chain ctx.onConnectSOA() after renewToken() succeeds, the same way the token branch does. That is better than calling it no matter what, because republishing over an unauthenticated session would likely fail anyway.

While following this path I saw that authenticateWithToken resolves one shared tokenPromise. A second call on the same connection hands back the already-resolved promise carrying the old token. Under the handler's lock, I replace tokenPromise when it is already resolved and let the async result complete that specific instance with tryResolve or tryReject, so a late outcome cannot fail on a promise that is already done. isAuthenticated has a related problem: isResolved probably also holds for rejected promises, so a failed login could read as authenticated. It should also check !isRejected().

For tests, SoaServerTest should log the container in with a password, register its service, and check that the client can reach it. It then gets the SOABus through the server context's ServerIbusLink, kicks the container's session, waits for the proxy to leave READY and come back, and checks that locate works again. The waits are bounded polling loops. AuthTest should make a second token login on the same context and assert that the token it gets differs from the one it passed in.